The history DAO implementation is written against types and methods with opaque names, such as a.a.d.b.f_2 for the database and single-letter methods like a(), b(), d() and i(). One name, a(), means acquire, bind, execute, release and query depending on its arguments. That makes the insert transaction and the paged history query very hard to read or review. I want this DAO, like the other DAOs in the app, written against the real, documented persistence library API with properly typed adapters. Behaviour must stay exactly the same: ordering, paging, transaction and cleanup semantics.

Today HistoryDaoImpl holds a database, an insertion adapter and a delete-all statement, all typed with unclear class names. In insert, the database's b() starts a transaction. The adapter's a() hands out a statement. For each HistoryWebInfo, a two-argument a() binds the entry, and a cast to another unclear type calls a() again to run the insert. A one-argument a() in an inner finally gives the statement back. The database's i() marks success and d() in the outer finally closes the transaction. loadRange builds a two-parameter query through h_2.a, binds offset and limit with a(index, value), and runs it with database.a. It maps the cursor, then closes the cursor and calls b() on the query in a finally.

The trouble is not the behaviour but that one overloaded name covers five different jobs. A reader can only tell acquire from bind from release by counting arguments. I will map each call to the library method it really is: beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire, bindLong, query and release. I could instead add comments or wrap the calls in small helpers, but that keeps the confusing names underneath. Using the real types also lets me make the adapter EntityInsertionAdapter<HistoryWebInfo>. SupportSQLiteStatement exposes executeInsert directly, so the cast to a concrete statement type goes away.

The control flow has to stay as it is. With no arguments the loop does not run, but a statement is still acquired and released and the transaction is still marked successful, so nothing is inserted. If one insert throws, for example on a duplicate time, release still runs and setTransactionSuccessful is skipped. endTransaction then runs in the outer finally, so the whole batch is not committed. In loadRange, a missing column makes getColumnIndexOrThrow throw, and the finally must still close the cursor and release the query. Offset and limit stay bound to placeholders 1 and 2, with the "ORDER BY time desc LIMIT (?),(?)" SQL unchanged.

Other code has to follow. HistoryWebInfoInsertionAdapter and HistoryWebInfoDeletionAdapter are constructed from this class with the database, so they probably need to extend the named adapter types, with createQuery and a typed bind in place of c() and a(statement, Object). Whatever builds deleteAllStatement and whatever constructs this DAO with the database still needs a look so the types line up. The bookmark, download-task and M3u8 task DAOs get the same treatment, so every DAO reads the same way.

A test should pin down what must not move. Inserting several entries stores all of them. An insert batch that hits a duplicate time commits nothing and leaves the statement released. An empty insert changes nothing. loadRange returns newest first, and an offset of 20 with a limit of 10 yields the 21st to 30th newest rows. A query is released, and its cursor closed, even when mapping fails.